GPS taggings written to the txn_gps_tagging table never reach the server once they are stored locally, because the DAO that writes them has no way to read them back. The sync needs to pick out the taggings not yet uploaded, which are the rows marked as new entries, and hand them over as WelraVikTagging objects so it can send them. Latitude and longitude have to come back as stored, and an empty coordinate must stay empty rather than turn into zero. Without this, field GPS taggings pile up on the device and the server never sees them.

Today the DAO only writes. It holds the RoomDatabase and builds an insertion adapter for WelraVikTagging, and its class comment says outright that no read queries live here. The table has a new_entry column that marks rows still to be uploaded, but nothing in this class reads it. So the upload side of the sync has no way to ask for pending taggings. That is the gap: the sync needs a read path, and this DAO is where it belongs.

The class is hand-written in Room's generated style, holding the database and building adapters directly, so I follow the same pattern and don't add an annotated query. I acquire a RoomSQLiteQuery for "SELECT * FROM txn_gps_tagging WHERE new_entry = 1" with no bind arguments, call assertNotSuspendingTransaction, and run it through DBUtil.query. I look up each column by name with CursorUtil.getColumnIndexOrThrow, so a renamed column fails loudly and a reordered one doesn't silently shuffle fields. I close the cursor and release the query in a finally block so both are freed even if building an entity throws. The method returns a plain List, and an empty list means nothing is pending.

The fiddly part is the coordinates. Cursor.getDouble returns 0.0 for NULL, and 0,0 is a real point, so a missing fix would upload as a real place. I read latitude and longitude through a small helper that checks isNull and returns a boxed null. The other columns I read directly: the long ids, the strings for location, remarks and the dates, and the ints for status, is_mocked, is_server_time and new_entry. Before relying on this I still need to check that those columns really are non-null in the schema. I also need to check that the WelraVikTagging constructor takes its fifteen arguments in exactly this order, because swapped ids of the same type would compile and still be wrong. The class comment changes too, since the class now reads as well as writes.

Outside this class, the sync's upload step has to call the new read and, probably, clear new_entry after a successful send. Otherwise the same rows get returned every time. That belongs in other files and still needs a look. A test should insert a mix of rows with new_entry 1 and 0 and check that only the first come back. It should confirm a row with null latitude and longitude comes back with nulls, not 0.0, and spot-check that each field, especially the ids, lands in the right place.